The table screen that shows a zone's report no longer builds against the current networking and data-processing code. It should compile again, still load the list of users who have permissions for the report, fill the table and export it to CSV as before. Users depend on both the report table and the CSV export.

The fragment asks `getMZonesConnector(...).getPermissionsForReport(...)` for users. It passes a `MyCallback<List<PermissionAndUser.PublicUser>>`, but its `onSuccess` override already takes an `RfServerAnswer<List<...>>`. `MyCallback<T>` implements Retrofit's `Callback<T>`, and the connector returns `Call<RfServerAnswer<List<PermissionAndUser.PublicUser>>>`, so the type argument has to be the whole wrapped answer. I'll make the argument `RfServerAnswer<List<PermissionAndUser.PublicUser>>`. That matches the connector and the existing override, and `publicUsers = t.data` stays as it is. Changing `MyCallback` to wrap `T` in `RfServerAnswer` itself would break its plain `Callback<T>` contract and every other caller, so I won't do that.

The data processor also no longer seems to allow property-style access. `columnHeaders`, `rowHeaders` and `cellItems` probably now exist only as functions. So `setAllItems` and the CSV header loop need to call `getColumnHeaders()`, `getRowHeaders()` and `getCellItems()`. Other users of that processor still need a look. A test should confirm the fragment compiles, that a successful answer fills the table with the returned users, and that the first CSV row holds the column headers, comma-separated and unquoted.